The hand-maintained JiBX marshal and unmarshal methods copy their context parameter into a redundant local such as `ctx0`, or into a casted `ctx`, before using it. This makes the methods noisier than they need to be. Each method should use its context parameter directly, named consistently as `ctx`, and the XML output must stay exactly the same.

In MiniLayout, `JiBX_binding_marshal_1_0` takes a `MarshallingContext mkr` and immediately assigns it to `ctx0`. It then uses `ctx0` for pushObject, the two `JiBX_bindingMungeAdapter` calls for fields and related lists, and popObject. That alias adds nothing. Renaming the parameter to `ctx` and dropping the local leaves the calls and their order unchanged. Siblings such as Metadata, Attachment, NamedFilter, ListView and ListViewFilter have the same pattern, and ReportParam's unmarshal casts `ictx` into `ctx`. I'm cleaning them together so the naming is uniform.

Where a method chains through `ctx1`, that variable must stay, because `element` returns the context to continue from. Only the top-level alias goes. Javadoc `@param` names need updating to match. No behaviour changes, so existing round-trip marshal/unmarshal tests should pass as is. The useful test is byte-identical XML for MiniLayout with both populated and empty field lists.